The XML/KML parsing code in ReadML has small readability problems. It calls toString() on attribute values that are already strings. It casts getText() results to String when they already are String. Its loop variables are named element1 and element2, which says nothing about what they hold. This is a cleanup to make the parser easier to read. Parsing behaviour must not change.

ReadML walks dom4j-style elements. For a style node, it takes the id from the first attribute with node.attribute(0).getValue().toString(). getValue() already returns a String, so the toString() call does nothing. In the point and line parsing, the inner loops over "div" children bind each child to a variable called element1. The loop over "coord" children binds it to element2 and also casts getText() to String. The outer loop variable is already called element, so the numbered names make the nesting hard to follow. I'm renaming the inner variables to div and coordElement, after the tag they iterate, and dropping the redundant conversions. This fits the cleanup going on elsewhere: the AtomicInteger import in DownLoadMap, VERSION_CODES constants in LocationUtil, and collapsed temporaries in Proj4Transform and MapTools.

Nothing functional should move. The id is still whatever the first attribute holds, whatever its name. Descriptions still collect each div's text in order. The coordinate string is still split on a single space, with x and y taken from index 0 and 1. I'm not touching the raw Iterator types or the cast on next(), since that would widen the scope. A useful regression test would parse a small KML sample with a styled point, multi-div descriptions and a line. It should assert that the style id, the description lists and the coordinate pairs come out exactly as they do today.